The setParaments method on GridTipView takes its tip circle's radius, measured in grid cells, through a parameter named width, and its doc comment repeats that name. Anyone reading the signature is misled about what the value means. The parameter and its documentation should plainly say it is the circle's radius. GridsOutlineView has the same method with the same problem and should be fixed the same way.

In GridTipView, setParaments forwards the float it receives as width straight to setTipCircleGridRadius. The value is therefore a radius in grid cells, not a width. The Javadoc admits this ("width is the circle radius in grid cells"), so the name and the meaning disagree. Renaming the parameter to radius and rewording the comment to say "radius is the circle's radius in grid cells" clears this up. Java parameter names are not part of the call contract, so no caller has to change. GridsOutlineView has the same signature forwarding to the same setter, and I'll rename it there too so the two stay consistent.

I considered keeping width and just expanding the comment. That would leave the signature itself misleading, and the signature is what IDEs show at call sites. The method body keeps the same order of setters and the single invalidate() at the end. Behaviour does not change, so no new test is needed beyond checking that everything still compiles.